The builder's step that copies gathered files into the client project puts them in the wrong place. In the top-level file case and in both class-file branches, the copy destination should be the file's intended full workspace path, so that outputs land where the client expects them.

In three places, the builder prepares a destination and creates any missing parent folders. It then calls resource.copy with a path that is not the destination file. The top-level case passes clientPath, which is relative, so IResource.copy resolves it against the source resource's parent, and the existing comment only assumes that lands correctly. The two class-file branches pass clientClassDirectory, which names a directory rather than the target file. In every case a file handle (file) for the real target is already computed, because the folder-creation loops walk up to it.

The fix is to pass file.getFullPath() in all three places. The result is an absolute workspace path to the exact target, so nothing depends on relative resolution, and the now-false comment goes away. Tests should check that a copied resource ends up at the target file's path in the client project, with its nested package folders. They should also check that an existing target is still handled with force set to true.